The model classes in app.wedding.model take their Companion type from an outside package, care.wedding.holit.core, through DayofBoard$Companion-style classes. Each model should carry its own companion, reachable as DayofBoard.Companion, which hands back that model's serializer. The model package should then no longer depend on that outside package.

Today DayofBoard imports care.wedding.holit.core.DayofBoard$Companion and builds its static Companion field from that class. The companion lives outside app.wedding.model, so the model package depends on a separate package for something that belongs to each class. The dollar-sign name is also awkward to refer to from Java. SeatCanvasIn, ProgramSegment, Quote, EventsOut and the other models share the same pattern, so I am fixing them together in the same way.

The fix is a public static final nested class Companion inside DayofBoard. Its serializer() returns DayofBoardSerializer.INSTANCE as a kotlinx KSerializer. The field keeps its name and modifiers, so callers that read DayofBoard.Companion keep compiling. The import now points at the nested type. I still need to check that DayofBoardSerializer exists in this package, and that nothing else still expects the old care.wedding.holit.core type. A test should confirm that DayofBoard.Companion.serializer() returns DayofBoardSerializer.INSTANCE.